The screen-sharing activity and the projection manager coordinate WebRTC setup through handler messages identified by bare numbers: -1 for timeout, 5120 for failure, 6144 for connected, 1024 for ready, and 2048 for a remote message. The same numbers are repeated in sends, delayed sends, removals and switch cases across both classes, and only a comment explains them. This makes the flow hard to follow, and a single mistyped number would silently break timeout cancellation or failure handling. The message codes should have readable names defined in one shared place. Runtime behaviour must not change.

Right now the activity's handler switches on -1 and 5120 to finish the screen and repost a TIME_OUT or FAILURE request. It switches on 6144 to hide the tip text and show the floating button, on 1024 to show the "connecting" label, and on 2048 to pass a JSON answer to WebRtcManager.handleRemoteMessage. Those literals are scattered everywhere. The 20-second delayed timeout is sent in initWebRTC, in the reconnect button path and in onReconnect. It is cancelled with removeMessages(-1) in onStartProjection, onProjectionBusy, onRejectProjection and onResponseReconnect. The WebRTC listener sends 6144 and 5120. ProjectionManager repeats the same pattern with its own handler: -1 for a 10-second request timeout, 5120 for failure, 2048 for remote messages.

The cause is that the codes have no names. The timeout works only because every cancel site uses exactly the same number as every send site, and nothing ties them together. The header comments and the comments about "the connected message (6144)" and "message 2048" are the only documentation. Both classes are really speaking WebRTC's vocabulary, so the names belong with WebRtcManager. The two handlers then share one definition: WEBRTC_CONNECT_TIMEOUT, WEBRTC_CONNECT_FAIL, WEBRTC_CONNECT_SUCCESS, WEBRTC_READY and WEBRTC_MESSAGE.

I could instead give each class its own private constants, or use an enum. Private copies would keep the duplication between the activity and ProjectionManager that I am trying to remove. An enum cannot be stored in Message.what without mapping it to an int and back, and the switch statements would get worse. The constants must be static final ints initialised with constant expressions, because they are used as case labels and Java requires compile-time constants there. I plan to keep the existing numeric values. That way nothing that depends on the actual values changes behaviour, and the replacement stays purely mechanical.

There are two edge cases. First, the TIME_OUT/FAILURE choice uses a ternary on msg.what, so it has to compare against the timeout constant, not the failure one, or the event types swap. Second, each removeMessages call must use the timeout constant. If a cancel site ended up removing a different code, the 20-second timeout would still fire after a successful answer and close a live session. I also want every code to be distinct from the others. Duplicate case labels would not compile, which at least catches that mistake early. Negative values like -1 are legal for what, so the timeout keeps working as before.

Beyond the activity, ProjectionManager needs the same treatment in its switch, its delayed timeout, the ternary on TIME_OUT versus FAILURE, and its removeMessages calls in the stop, busy, reject and connect-failure paths. I am updating the javadoc and inline comments that cite 6144 and 2048 to use the names. The header comment listing the raw numbers still needs a look afterwards. I should also search for any other literal uses of these codes, such as a handler elsewhere that sends 2048, to make sure none are missed.

A test should check that the constants keep their former values and are all distinct. It should also pin down three behaviours. When onStartProjection, onProjectionBusy, onRejectProjection or onResponseReconnect runs, no pending timeout message remains on the handler. A failure from the listener produces a FAILURE event, while an elapsed timeout produces TIME_OUT. The connected message makes the floating button visible.